The Weekday enum builds its short and long day-label lists through a helper called `b7.r_2.n`, whose name says nothing about what it does. Readers can't tell what kind of list comes back. Other model classes are also moving to named Kotlin standard-library calls, and this file should match them.

Right now the Weekday static initializer fills `shortLabelIds` and `longLabelIds` by passing an array of string resource ids to `b7.r_2.n`. The comment requires position i to be the label for the constant with ordinal i. The helper's name is unclear, so a reader can't easily confirm it keeps element order. The related model files are switching to `Intrinsics`, `EnumEntriesKt`, `SetsKt` and `CollectionsKt`, and Weekday should use the same vocabulary. The plan is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.n` with the same arrays.

Only the owner of the call changes. The method name, the arguments and their order all stay the same, but `kotlin.collections.CollectionsKt` declares no method named `n`, so the call does not carry the ordinal-to-label mapping over. A test should check that every Weekday constant still resolves to the right short and long label, Monday through Sunday. It should also confirm that `CollectionsKt.n` exists with a matching signature.